The demo activity that shows how to call the SDK has misleading names that make it harder to read as reference code. The payment-building helper takes parameters named as if they were a product ID and a product description, but their values are stored as the role ID and role name on the payment info. The payment button row and its buttons are named as if they were about "play", not payment. The game-assistant button's variable name is misspelled. The names should match what the code actually does, so integrators copying from the demo are not confused. Behaviour must not change.

In `buildPayInfo`, the second and third parameters are named `productId` and `productDes`. The body passes them straight to `setRoleId` and `setRoleName` on `paymentInfo`. The product name has its own parameter, `productName`, which goes to `setProductName`. So anyone reading the signature would think they are passing product metadata, when the values end up in the role fields of the payment. In a demo that exists to teach the SDK's payment API, that gap is a real hazard: an integrator could pass a product identifier where the SDK expects the player's role ID.

I will rename the two parameters to `roleId` and `roleName` so the signature matches the setters they feed. I prefer this to changing which setters are called. The `paymentInfo` fields it writes to are the part integrators rely on, while the parameter names are local and only a reading aid. Because this is a rename inside the method, every call site keeps working unchanged, since Java matches arguments by position. The call sites' argument values probably deserve a look to check they really are role data. Relabelling the parameters does not change what gets sent.

The layout setup has the same kind of naming problem. The container for the two payment buttons is called `playToolLayout`, and the buttons are `btnPlay1` and `btnPlay2`, even though their labels say 定额充值 and 非定额充值 (recharge). I will rename them to `payToolLayout`, `btnPay1` and `btnPay2`. The neighbouring layout comment already says "pay toolLayout", so the names will agree with it. The game-assistant button variable `btnShowGameAssisttantWindow` has a doubled "t", and I will correct it to `btnShowGameAssistantWindow`.

These are all local variables and parameters, so nothing outside the method bodies refers to them. The button IDs 31, 32 and 51 stay the same, as do the displayed texts and the `setOnClickListener(this)` wiring. That means the click dispatch keeps routing exactly as before. I also need to make sure every use of each old local name inside its block is updated, or the file will not compile.

I am leaving the order-id comment alone, since this is purely a naming cleanup. A test should confirm that behaviour is unchanged. Calling `buildPayInfo` with known arguments should still put the second argument in the role ID field and the third in the role name field, alongside the product name and money. Tapping the buttons with IDs 31, 32 and 51 should still reach the same handlers.